Three Robolectric test classes (ContactsTest, SafetyGuidesTest, CareerAndTrainingTest) each repeat the same cast-and-shadow line to remove the network before checking offline behaviour. I want one shared way to put a test offline, so every test simulates "no network" identically and the imports stop repeating.

Right now each test fetches the ConnectivityManager from whatever activity it has at hand (main or doctor), casts it, wraps it in shadowOf, and calls setActiveNetworkInfo(null). That makes the app's IsInternet check report no network, which leads to the "网络不可用,请检查网络" toast or to falling back on local data. Because each test does the cast inline, each one carries its own Context and ConnectivityManager imports. The copies are identical, so they belong in TestSupport next to login() and waitFor().

The helper has no activity to take as a parameter, so it gets the service from RuntimeEnvironment.getApplication(). Under Robolectric the application's ConnectivityManager is probably the same shadowed instance that activities return, but that is worth checking before relying on it. Once the helper exists, the three call sites become TestSupport.offline() and their unused Context and ConnectivityManager imports go. The existing assertions already pin down the behaviour: the toast text and the friend list built from local data.